When the user card is reused for a different user, it shows stale state. The previous user's photo list gets emptied, the page position carries over, and indicator dots from an earlier, longer photo list stay visible. The card also does not reliably receive or stop receiving bus events as it enters and leaves the screen. Each user shown should start cleanly on their own photos, and the users' data must stay untouched.

Today `setContent` calls `photoUrls.clear()` and then assigns `photoUrls` straight to `content.getPublicPhotoList()`. So the field holds the User's own list. On the next `setContent`, the clear empties the previous User's list, and any later change to `photoUrls` (such as the head-image handling right after) probably writes into the User object too. I will copy the list into a new `LinkedList` so the card owns its data, and update the field comment to match. `pageIndex` is also never reset, so a new user can open on a page index left over from the last one, possibly past the end of a shorter list. I will set it to 0 there. In the dot setup, the `switch` on `photoListSize` only turns dots visible, so going from six photos to two leaves extra dots showing. Hiding all six `dotView`s first, then letting the switch reveal the right ones, is simpler than adding hide calls to every case.

For events, I will register with `EventBus` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Both go behind `isRegistered` checks so repeated attaches don't throw. This ties the card's lifetime to its window, so a detached card doesn't keep receiving events or stay referenced by the bus. Other places that register this view still need a look.

Tests should check four things: the source User's list is unchanged after a second `setContent`, `pageIndex` is 0 after each call, only the needed dots are visible after a shorter list follows a longer one, and registration follows attach and detach.